Error-reporting call sites across the app use `ExceptionHandler.handleException(...)`. That long name is inconsistent with the shorter one wanted for the handler's entry point. Every place that reports a caught exception should go through the short name `ExceptionHandler.handle(...)`. This covers the stats helpers, repositories, activities and presenters, and it applies to both the single-argument form and the form that takes a tag string. Reporting behaviour must not change, so a failing stat or parse still never breaks the caller.

In this stats class each public logging method builds an args map, calls `logEvent` with an event code such as "FT16001" through "FT16010", and wraps everything in a try/catch. The catch passes the exception to `ExceptionHandler.handleException(e)` so that a broken stat never reaches the caller. One case differs: the FT16009 path runs inside an anonymous callback and calls `StatHelper.logEvent` with its fully qualified name, but it uses the same catch. The only thing to change here is which handler name each catch block calls.

I am switching all the catch blocks in this file to `ExceptionHandler.handle(e)`, one for one. The try scopes, the catch types and the event codes all stay as they are. The same rename has to happen in every other caller, including the two-argument form `handleException("", ...)` in the web book repository, which becomes `handle("", ...)`. Callers pass both `Exception` and `Throwable`, so the handler probably needs an overload or a `Throwable` parameter for each arity. Whether the old name stays as a deprecated alias or is removed outright still needs a look at the handler class itself. If it is removed, every remaining reference has to be found across the project, or the build will fail.

This is a rename only, so a test should pin down two things. Calling a stat method whose argument building throws (for example, a null book) must not propagate the exception. The exception must still reach the handler through `handle`.